The lazy list content that renders a folder's sheets no longer lines up with the types around it. The class that draws each row, the one that draws the "new" placeholder and the one that maps an index to a row key have all moved to new, more accurate names. The field passed in as `theme` is really a navigator, but it is still typed as an unclear `ef.t_2`. Some callbacks are also not typed the way the row content expects. The screen should build and behave as before: a "missing" placeholder, a "new" placeholder, or one row per sheet.

`SheetsLazyContent` fills a lazy list in three ways. If the list is empty and `showMissing` is set, it emits a "miss" item built from `MeasureLambda`. If the list is empty otherwise, it emits a "new" item built from `StateItemContent` around `onNew`. If the list has entries, it calls `lazyListScope.b` with `list.size()` items. Each key comes from `Gender` wrapped around a `LambdaDispatcher`, the content type comes from `ItemTypeFactory`, and each row is drawn by `SheetItemsContent`. These names say little about what the classes do. The `theme` field and the `navigator2` constructor parameter are typed `ef.t_2`, even though the parameter name itself says it is a navigator.

I plan to keep the structure exactly as it is and only swap in the names the rest of the code now uses. Rows will be drawn by `ChatItemContent`, the placeholder by `SettingsContent` (still with the argument 5), and keys will come from `IndexedItemInvoker`. The navigator will be typed `app.coroutine.Navigator` on both the field and the parameter. The new row content probably expects `eg.c_2` for its open and delete callbacks, so I will cast `onOpen` and `onDelete` at the call site. The other option is to retype those fields, but that would spread into every constructor caller. Sibling classes already take the casting approach, for example in `RowContentLambda` and `SearchFolderContent`.

The risk is in the casts. If whatever callers pass for `onOpen` or `onDelete` is not an `eg.c_2`, the cast fails only when the non-empty branch runs, not at compile time. I still need to check every place that constructs this class. A test should cover all three branches. It should check that an empty list with `showMissing` gives only "miss", that an empty list without it gives only "new", and that a non-empty list gives exactly `list.size()` rows that open and delete without a cast failure.